Values in the mobile config XML are sometimes read truncated. A SAX parser may deliver one element's text in several chunks, and today only the last chunk is kept. The full text of each value should be read, whatever the parser's chunking, so that device-specific settings come through correctly.

In MobileConfigHandler, characters() overwrites text with each chunk once currentConfig is non-null. SAX makes no promise to deliver an element's content in a single call. It may split it at buffer edges or around entities. A value that arrives in pieces ends up as only its final fragment by the time the end tag is handled. The fix is to accumulate: append each chunk to text, and reset text at every startElement so one element's content does not spill into the next. I'd rather do this than keep a StringBuilder, because text is already a String field and the values are short.

One edge case needs a look. Appending assumes text is never null, and the reset in startElement only covers elements after the first start tag. I still have to check how text is initialised in the field declaration. Whitespace between child elements now also builds up until the next start tag, which is probably harmless if only leaf values are read at their end tags. A test should feed an element whose value is split across several characters() calls, or contains an entity, and assert that the full string is stored.